Saving the cached article lists can wipe them out. When the app rewrites a list, whether saving a fresh set of items or merging new items into the larger cache, it deletes the existing file before writing the replacement. If the write then fails partway, say on a full disk or an I/O error, the user is left with a truncated list or none at all. A failed save should leave the previously stored articles exactly as they were. The writer should also always be closed, even when writing throws.

Both save paths in ArticleFiles work the same way today. If the target file exists they delete it, then open a BufferedWriter over a FileOutputStream on that same path. They write each article as five lines (1-based number, HTML-encoded title, link, date formatted with the English-locale SimpleDateFormat, and source), and only then call writer.close(). The delete happens before anything is written. Any IOException from opening the stream or writing a line therefore lands in the catch after the old data is already gone. That exception also skips close(), so the stream is left open. The merge path is no different. It folds new items into oldItems with FeedLoader.mergeLists and sorts them, then goes through the same delete-then-write sequence.

The fix is to write first and replace afterwards. I'll write into a sibling file at file.getPath() + ".new" inside a try-with-resources, so the writer is closed whether the loop finishes or throws. Only after that block ends normally do I delete the old file and call renameTo to move the new file into its place. If writing throws, control goes straight to the existing catch and the old file is never touched. This matches what OpmlStore and SubscriptionStore are being changed to do, so the whole app persists data one way. I keep the per-article line building exactly as it is, so the file format does not change and readers need no changes.

I'm not using a temp file from File.createTempFile elsewhere. Rename is most likely to succeed when source and target share a directory, and a fixed ".new" name next to the target gives that. A fixed name also means a leftover from an earlier crashed save is simply overwritten on the next attempt instead of piling up.

Some edge cases remain. There is still a short gap between file.delete() and renameTo where neither name holds the final file. renameTo also returns a boolean that these methods ignore, and a failed rename would leave the data only under the ".new" name. OpmlStore returns that result, but here I leave it unchecked to keep the current return behaviour. If the write fails, a partial ".new" file may stay on disk until the next save overwrites it. Whether the read paths should ever fall back to a ".new" file probably needs a look.

A test should check several things. When the write fails, for example because the ".new" path cannot be opened, the original file's contents stay byte-for-byte the same. After a successful save the target holds the new five-line records and no ".new" file remains. The merged-save path should give the same sorted output as before.